Several Robolectric screen tests each carry their own copy of the same wait logic: poll for up to 10 seconds, idling the main looper between checks, until some text or toast appears. AdminRefundsTest writes it out inline twice. This duplication is noisy, and it invites drift in timeouts or looper handling. The same waits for text, toasts and general conditions should live in one place that every screen test uses.

Right now, AdminRefundsTest calls rule.waitUntil with a 10_000 ms timeout twice. Each lambda calls ShadowLooper.idleMainLooper() and then checks onAllNodes(hasText(...)) for a match. AddressScreenTest, WishlistScreenTest and CheckoutScreenTest each define a private waitForText or waitFor with the same body, and CheckoutScreenTest also has a waitForToast. The looper idle is needed because network replies land on the main looper, and Robolectric does not run it during the wait on its own. I want to keep that behaviour exactly and only centralise it.

I'll write extension functions on ComposeTestRule in a shared file in app.ui.screens: a generic waitFor(condition) that keeps the 10 s timeout and the idle call, plus waitForText and waitForToast built on top of it. Extensions fit better than a base class because each test already owns its rule. The generic form also covers CheckoutScreenTest's mixed check, where either the success text or a toast may show up. In this file, the two waits become rule.waitForText, and the imports of hasText and ShadowLooper go away. The tests themselves don't change: they should still wait for "Barang rusak" and for "Belum ada pengajuan" after "Setujui", then assert the request is approved and the order is refunded.